Plugins have no way to hook into game events. A plugin should be able to declare an event handler script in its JSON data, for example an experience modifier with a multiplier and per-skill overrides. The handler should apply after a plugin load and stop applying once the plugin is removed and plugins are reloaded.

The RSMCPlugins object keeps a list of data managers: item variants, recipes, spell books, drop tables, mob variants and others. Plugin data is probably processed only for managers in that list. The new EventHandlers manager reads the "eventHandlers" key and resolves each entry's script as an EventHandlerScript. It registers the script on a shared ScriptEventHandler in onAdded and clears that handler in onRemoved. It does nothing until it joins the list, so I add it after MobVariants and add the matching import. That is the whole change in this file. Where it sits in the order probably matters little, since handlers depend on no other manager. I still need to check that.

The test should pin down the full lifecycle. It writes a plugin file with multiplier 2.0 and a cooking override of 3.0. It loads, gains 10 XP in firemaking and cooking, then deletes the file and reloads. After that it gains 10 more firemaking XP. Firemaking should end at 30 (20 doubled, then 10 plain) and cooking at 30. This shows the per-skill override wins over the general multiplier, and that reloading drops the listeners rather than leaving stale ones.